MultipleEnterAction triggers the sheet content view's command handler with a bare literal 2. Nobody reading it can tell which editing command this is. The call should name the commit-everything command so its meaning is obvious and it stays correct if command codes are reorganized.

When the window's input mode is not 0, MultipleEnterAction calls contentView.getCommandHandler().execute(2), then moves the cell pointer using the window's selection and requests focus on the book view. The value 2 carries its meaning only by convention with whatever the command handler does for that code. The file header describes it as "command 2", which tells a reader nothing. This is the multiple-entry commit path, so the code means "commit all pending entries". That command code belongs with the inline editor, so I am referring to a named constant on InlineEditor, COMMIT_ALL, and updating the header comment to match.

I have to make sure COMMIT_ALL exists on InlineEditor with the value 2, and the other files probably define it. Behaviour must stay identical. It still runs before moveCellPointer, so the pointer step sees the post-command selection. A test should check that with a non-zero input mode the handler receives the same code as before, and that the pointer move happens afterwards.